The quiz action dispatcher no longer lines up with the rest of the app. Analytics, sign-in, account, playback, program and subscription code have moved or been renamed. The subscription screen now works with sheets, not a loading flag. So the dispatcher's actions point at things that no longer exist or do the wrong thing. Every action should work again on the current code. Account deletion should be tracked. The cancel sheet and the plan-choice sheet should open and close. Cancelling, retrying and moving to the subscribed state should work. Logging out should return the user to the opening screen.

Today the dispatcher is one callable object that picks a branch by actionIndex and casts its receiver to that branch's type. The branches still refer to the old layout. They use TrackerProvider.instance for analytics. They flip isLoading on SubscriptionLoaded and ChoseSubscription. They launch SubscriptionConfirmTask and SubscriptionLoadTask directly on the view model's scope. They build a SubscriptionReady from config.products. They write PlayerStatus.Loading through stateFlow. They read controller.callback on the welcome controller. They navigate with WelcomeRoute and SettingsNavOptions(15). The class also declares itself as a plain () -> Any?, while its callers probably expect the project's click-callback type. I still need to check that functions.ClickCallback's invoke returns Unit, so the existing override matches it.

To keep the branch bodies readable, I will alias the new types to the names the dispatcher already uses. TrackerManager becomes TrackerProvider, LoggedGraph becomes AuthRoute, PlayerScreen becomes DetailsRoute, AccountScreen becomes MainRoute, SubscribedState becomes SubscriptionLoaded, SubscriptionUiState becomes SubscriptionUIState, and ProgramViewModel becomes WelcomeController. I could rename every use instead, but that churns dozens of lines for no change in behaviour. The aliases make the real differences stand out. The tracker is now read from TrackerManager.tracker, and the null check stays.

The subscription branches are where behaviour really changes. Branches 5 and 6 will set showUnsubscribeSheet to true and false. Branches 8 and 9 will do the same with showBottomSheet. As before, each of these acts only when the current state is the matching type, and any other state, including null, is left alone. Branch 7 closes the unsubscribe sheet only when the user is subscribed, then calls unsubscribe() regardless of the state. Branches 10 and 11 will call retry() and goToSubscribedState() on the view model, rather than launching task objects or building a ready state here. The view model probably owns that logic now, so calling it directly avoids copying its state rules into the dispatcher.

Player, web view and navigation need smaller fixes. PlayerViewModel now exposes mutableState and state, and Loading comes from app.playback. Branch 12 still sets Loading before loadContent() so the screen shows loading first. WebViewViewModel.uiState is no longer typed as mutable, so branches 13 and 14 cast it to MutableState before writing. That cast throws if the view model ever exposes a read-only state, so the view model needs a look. The read-then-write without compare-and-set is still there. Branch 16 reads navigateAction and still does nothing when it is null. QuizScreenRoute and MainRoute are now reached through INSTANCE. Logout, branch 18, calls navigateToOpeningScreenFromLogout(), so the logout back-stack rules live in one place.

NavItem now picks options by kind. Kinds 15 and 16 open the login screens with launchSingleTop. Every other kind pops up to OpeningScreen inclusively, which covers the quiz and signed-in graph moves the dispatcher makes with 26 and 18. The remaining NavItem uses in the dispatcher keep their numbers. DeleteAccountTask, SettingsActionTask and LoginRoute stay imported as they are.

A test should pin down each subscription toggle on its matching state. It should check that a non-matching state is left unchanged. It should confirm that branch 7 calls unsubscribe() even when the user is not subscribed. It should check that branch 12 sets Loading before loadContent() runs. For navigation, it should check that logout lands on the opening screen. For NavItem, it should cover launchSingleTop for kinds 15 and 16 and the inclusive pop to OpeningScreen for the other kinds.